When a CSJ bidding request wins, the code that reads the win and loss notice URLs from the bid response calls accessors that are oddly named and probably don't match the regenerated protobuf response class. This breaks compilation or passes the wrong lists. The win and loss notice URLs should be read through the response's standard accessors so they reach loadWithBidResult correctly.

In the bidding-success branch of CsjBiddingAdLoader, the code parses the price from resp, then calls getWinNoticeUrlList_2 and getLossNoticeUrlList_2. It serializes both lists with JSON.toJSONString and hands them to loadWithBidResult along with adMarkup and the price. The "_2" suffix is unclear. The generated response message probably now exposes the repeated string fields only as getWinNoticeUrlList and getLossNoticeUrlList, returning ProtocolStringList. I'll switch to those names and keep the types, the JSON serialization and the call unchanged.

Renaming the accessors is better than adding wrappers with the old names, because the generated class should be the single source. I still need to check that the proto definition and its regenerated Java class, which probably changed alongside this, really define these fields. I also need to check that no other caller still uses the "_2" names. A test should build a response with known win and loss URLs and assert that loadWithBidResult receives their JSON arrays in the right argument order, so win and loss are not swapped. It should also cover empty lists serializing as "[]".